The scene loader's local variable names do not match what the values are used for, which makes the record layout hard to follow. In item records, the value called "color" is really the animation id, "anim" is the bitmap, "slot_" is the parent id and "anchor" is the colour. In label records, "tileIndex" is the font slot, "anchor" is the confirm/cancel action and "displayMessage" is the y position. Several comments repeat these wrong names. I want the names and comments to say what each record word means, with no change in behaviour, so the loader can be read and maintained safely.

The loader reads each scene record into an int array of signed 16-bit words. It then pulls fields out of that array into locals for items (type 301), panes (300) and labels (302). The trouble is that many of those locals are named after something other than where they end up. In the item case, word 7 is called anim but goes to entry.assign(0, ...), the same way the pane case uses word 7 as bitmapId. Word 8 is called color but is passed to setAnimation or setAnimationArg, so it is the animation id; the pane case already calls word 8 animId. Word 14, slot_, is stored in parentId, and word 15, anchor, is stored in colorIndex. The label case is worse. tileIndex is the font slot and indexes SceneRenderer.instance.slots. font and alignment feed lineSpacing and charSpacing. slot_ picks the horizontal alignment. anchor is what sets confirmEnabled or cancelEnabled and becomes actionId. slotAlignment is the real anchor value, and displayMessage is just the label's y coordinate.

I will rename the locals after the entry fields they feed, using the pane case as the model. Items get bitmapId, animId, parentId, color and marked. Labels get fontSlot, lineSpacing, charSpacing, align, action, anchor and labelY. The scene-3 booleans flag and slot1 become moreGames and extraGames, because they decide whether menu slot 3 and menu slot 4 appear. archiveEnabled becomes gameCompleted, since it is only config[8] == 1 deciding whether item indexes above 0 in scenes 23 and 24 stay selectable. The record array is currently called newEntry, the same name as the newEntry() method it sits beside. Java keeps those names apart, but it reads badly, so the array becomes record.

Comments move with the names. The confirmEnabled Javadoc says a label with "anchor 0" turns it on, which should say action 0. The alignment example in the label switch should talk about align values rather than slots. The pane comment that explains why bitmap-15 panes are hidden outside scene 3 should refer to moreGames. The item comment about the locked state says "alternate frame 1", but the value set is colorIndex = 1, so I will call it palette 1. That word is probably right, but it is my reading rather than something the lines prove.

Nothing else the code does should change: the same words are read, the same fields are set, and the same conditions are checked. The main risk comes from names swapping meaning in place. In labels, the old anchor becomes action and the old slotAlignment becomes anchor. Every use must be moved together, or the action check and entry.alignment would quietly trade values. The same goes for items, where color moves from word 8 to word 15. I need to check each read, including actionId = action at the end of the label block, the confirm/cancel checks, and the four renderer slot calls, which must keep receiving lineSpacing as pendingState and charSpacing as the style. Redeclaring action and color in both the item and label cases is fine because each case sits in its own braced block.

No other file needs to change, since these are all method locals. The only non-local names involved are entry fields, the Hud methods, CodecConfig.config, CodecConfig.archiveMode, SceneRenderer.instance.slots, spriteResources and the confirmEnabled and cancelEnabled fields, and those keep their names.

A test should show that behaviour is unchanged. Load a few representative scenes, including scene 3 with each combination of the flag and half-mode settings, and scenes 23 and 24 with config[8] both 1 and not 1. For each entry, record position, index, actionId, colorIndex, alignment, fontSlot, lineSpacing, charSpacing and parentId, and check they match what the loader produced before the renames. Also check the confirmEnabled and cancelEnabled results and the scene-3 slotOrder.